Service and image URLs are hard-coded literals scattered across fragments, workers, activities and DI code. There is no single place that decides the final address, so pointing the app at a different environment means editing every call site. All such URLs should resolve through one central point.

In this checkout fragment, the merchant image URL is a literal string with qrResponse.imageName interpolated into it, or an empty string when imageName is null. The same pattern appears elsewhere: Glide loads in the avatar worker and profile handler, a promotion image, and Retrofit base URLs in the DI providers. Each one embeds its host directly. I want every outgoing URL passed through a single NetworkConstants.url mapping so the host can be changed in one place. Threading a base-host constant through each string would mean rewriting every URL's structure, so I wrap the existing literal instead.

The null branch must still produce an empty string rather than a mapped URL. Some call sites wrap only the prefix and then append the image name, while this one wraps the whole URL. The mapping therefore has to work on both prefixes and complete URLs. The double slash before get_image stays as it is. A test should check that the mapping returns its input unchanged by default, and that a configured override rewrites the host and keeps the path.